The telemetry handler's blackout and backup-check code is hard to read because names do not match what they hold. One flag named after ASM carries the blackout state for ASM, disk groups, listeners, databases and instances. The filesystem loop uses the service flag instead. A date said to be one day back is really one hour back. A service query key sits behind a variable whose name says nothing about its value. Please make the names match their meaning so future edits to blackout or backup logic are not misread. Behaviour and JSON output must stay the same.

Right now the telemetry method declares one boolean, asmBlackout, next to the ASM instance section and reuses it for the ASM, disk group, listener, database and instance targets. Each block resets it to false, asks Blackout.getReasonByTarget for a reason, sets it to true if the reason is non-empty, and writes it into the BLACKOUT field. The ASM disk group, listener, database and per-instance blocks all do this. The per-instance value also gates the mini-collection check, together with dbOnline, crsOnline and the hostname match. Someone reading the listener or database code sees "asmBlackout" and may think ASM's state is being consulted, which is a trap for whoever touches this next.

The filesystem loop has the same problem the other way round. It resets and sets serBlackout, the flag declared for services. After the loop, startAdding && !serBlackout decides whether the disk threshold counter in Global.thresholdCounters moves. The comment there already says the flag holds the value from the last filesystem. So the service flag is doing the disk section's work.

I'll rename asmBlackout to a neutral, target-generic name and use that same variable in the disk loop, its BLACKOUT field, the post-loop threshold check and the comment. Adding a fresh local per block would be tidier, but it changes the scoping. It also makes it easier to break the "last filesystem wins" behaviour that the threshold check relies on. One renamed variable keeps every reset-then-set sequence exactly as it is. I still need to confirm the renamed variable is in scope at the disk section, since it is declared far above it. I also need to check whether anything after the disk section reads serBlackout and expected the disk loop to have set it. If so, moving the disk writes off serBlackout would change that reader, and I must handle it rather than assume. serBlackout stays declared for the service code.

In the archive-log backup check, the Calendar is moved back by Calendar.HOUR with -1, but the result is stored in dateBeforeOneDay and printed in the trace. The comparison bkupStartDate.before(...) that sets arcbackupmissing to 0 or 1 is correct for a one-hour window. Only the name lies, so it becomes dateBeforeOneHour and the trace text follows. I won't touch the window itself; the code clearly means one hour.

In the service section, serviceIndexForFromStartTS holds the literal "data_type" and is used only as the first key in two query arrays. The name suggests something about start timestamps that isn't there. Inlining "data_type" matches how every other query array in the method spells its keys, and the arrays passed to TFADbUtlHelper.getIndexEntry stay identical.

None of this should change output. A test should feed known blackout reasons for ASM, a disk group, a listener, a database and a filesystem. It should check that each BLACKOUT and BLACKOUT_COMMENT pair matches its own target, not a neighbour's. It should confirm that a blacked-out last filesystem still stops the disk counter and a non-blacked-out one still advances it. It should show that a blacked-out database instance still suppresses the offline mini-collection. Finally, it should check that an archive backup started more than an hour ago gives arcbackupmissing 0 and a more recent one gives 1.